In the case-file details screen, the field holding the share payload parsed from the "json" intent extra is called `dbCaseFileData`, but it is a `ChatShareData`. A local variable in `getLocData` also uses the name `dbCaseFileData`, for the cached `DBCaseFileData` record. That local hides the field inside the method, and the two objects are easy to mix up. The field should get a name that says what it actually holds. The screen's behaviour must not change: title and content display, the empty-data exit, cache lookup and the network request all stay the same.

The activity reads the "json" extra and parses it into a `ChatShareData`. If the result is null, it shows "数据为空" and finishes. Otherwise `setView` fills the title and top text by base64-decoding `getShare_title()` and `getShare_content()`. The share object's `getShare_object_id()` is used twice. In `getLocData` it is the key for the cached archive details. In `getData` it becomes the record id sent in the "ArchivesDetail" request.

The field is named `dbCaseFileData`, which suggests the `DBCaseFileData` entity. Inside `getLocData` a local of that exact type and name is declared right after the cache read. So the field and the local share an identifier. The field is still read before the local is declared, which is legal Java, but a reader has to work out which one each reference means. Any later edit that touches the share object lower in that block would silently get the local. The root cause is only the name.

I'll rename the field to `shareData` and leave the local `dbCaseFileData` alone. That keeps the cached-entity name lined up with its type. I could rename the local instead, but the local's name matches what it holds and the field's does not. The field is also the one with wider scope, so renaming it is the more accurate fix. The same kind of naming cleanup is under way elsewhere. In `SampleFragment`, `adapteImager` and `showImage` are becoming `goodsAdapter` and `goodsList`, so this fits that direction.

All field references in this activity need updating. That covers the assignment and null check in `onCreate`, the guard and two getters in `setView`, the cache key in `getLocData`, and `setRecord_id` in `getData`. The field is private, so nothing outside this class can depend on the old name. There is no new logic to pin down with a test. A quick check is enough: launching with a valid extra still shows the decoded title and content, and loads cached and remote details for the same object id. A missing extra should still finish with the toast.